Many Robolectric screen tests sign a user in the same way. Each one looks the user up by phone, builds an Account with the token and id, and saves it through LoginHelper. This six-line block is copied across RoadBookDetailTest and many sibling tests. Any change to how the app stores a signed-in account means editing every copy. The tests should sign in through one shared step instead.

Right now RoadBookDetailTest calls backend.store.userByPhone("13800000515") and builds an Account with a UserInfo. It sets the token from backend.store.signIn and the id from the user map, then calls LoginHelper.saveAccountAndStart on the application. CertificateTest, EventSignUpTest, PostDetailTest, KoiManageTest and others repeat the same block, with different phone numbers and variable names. Some of them pass RuntimeEnvironment.application and others pass the app from getApplication(). The tests already share a helper class, Screens, which has Screens.api for backend calls. So the natural home for this is a Screens.signIn(backend, phone) helper that does the whole sequence and returns the user map. Some tests still read fields such as the id from that map.

In this test I replace the block with a single call and keep the returned map in me. I also drop the LoginHelper and Account imports. The Application is still needed to build the Intent, so that line stays. RoadBeenTest and UsersByTagTest do not use the user afterwards, so they can ignore the return value. The helper has to save the account on the same Robolectric application that the activities use, so the screens see the user as signed in. The existing assertions in each test should keep passing unchanged. That is the check that the helper behaves the same as the inline code.